IRException is constructed all over the codebase with bare severity bytes like (byte) 1, (byte) 2 and (byte) 3. A reader can't tell which is a warning, which is an error and which is fatal without looking up what the numbers mean. That makes the throw sites hard to review and easy to get wrong. Every throw site, starting with CategoryIndexManager and the other classes that throw this exception, should state its severity by name. The severity each site reports must not change.

In CategoryIndexManager, every failure while loading and checking the categorizer extension throws IRException with (byte) 3. That covers an instance that isn't a CategorizerExtensionVerify, a serial version that doesn't match serialVerifyNumber, a class that can't be found, can't be instantiated or can't be accessed, and a ClassCastException. The category lookup throws with (byte) 1 when the index is negative. Nothing at these sites says what 1 or 3 means. In the other classes, 1 sits on bad user input such as range filters and sort orders, 2 on handshake and socket problems, and 3 on setup failures. That suggests 1 is a warning, 2 an error and 3 fatal. I'll use IRException.WARN, IRException.ERROR and IRException.FATAL, and I still need to confirm that those constants exist on IRException and hold exactly 1, 2 and 3.

I'll keep the current constructors. I won't add separate exception subclasses or severity-specific factory methods, because callers and handlers probably read the severity byte and branch on it. Named constants change readability and nothing else. The messages, the chained causes and the extra ProfileKey argument that some sites pass all stay as they are. I need to do the same replacement in every other class that throws IRException with a numeric literal, so a project-wide search for "(byte)" next to IRException is needed. A test should pin down the severity values. The unknown category index should still produce severity 1, and a missing categorizer class should still produce 3 with the ClassNotFoundException attached as the cause.